In LocalActivity some variable names mislead readers. The field that holds the "title" extra passed with flag 1 is called songTitle, yet it is shown in nameText as a heading. In the delete path, a local boolean named flag hides the activity's own flag field. Rename these so each name says what the value is and nothing is shadowed, with no change in behaviour.

In the intent handling, when flag is 1 the activity reads the "title" extra into songTitle and the "name" extra into songName. Later it puts songTitle into nameText and hides uploadButton. songTitle sits next to songName, which makes it look like a second attribute of the song. The way it is used suggests the heading of the list being viewed, so I'll call it listTitle. I can't confirm what callers actually put in "title", so I'll check a couple of them. In the delete branch, the result of music.delete() goes into a local boolean called flag. That shadows the int field flag the activity uses to choose its mode. It works today, but any edit there that meant to use the field would quietly read the local. Naming it deleted fixes that and reads naturally in the toast check.

This is a pure rename. The intent keys, the toast strings and the flag == 1 checks all stay the same. Since both names are private or local, nothing outside this class should need updating, but I'll search the project to be sure. No behaviour changes, so there is nothing new to test. A build plus a quick check that the title still shows and delete still shows the right toast is enough.